In the watermark editor, the size panel does not undo anything when it is cancelled. If I open it, drag the slider to a bigger size and press cancel, the new size has already been saved for that watermark. The panel still shows the old label, so the stored size and what the user sees no longer match. Cancel should behave like cancel: the watermark keeps the size it had when the panel was opened. A test should check this so it does not break again.

Today the seek bar in ViewSizeView writes each change straight into ViewSizeStore while the user drags. The click handler treats the empty area, the cancel button and the confirm button the same way: it just hides the panel. Confirm only needs to hide because the value is already stored, but cancel also leaves the dragged value in the store. Nothing records what the size was before the drag, so there is nothing to go back to.

The simplest fix is to read ViewSizeStore.getViewSize for the watermark's width and height when the panel is opened and keep it in a field. On cancel, that value is written back to the store, and listener.onSizeChangeEnd() is called if a listener is set, so the watermark preview redraws at the restored size. I would rather not change the seek bar so it only saves on confirm, because live preview while dragging is the point of the panel. Tapping the empty area keeps its current hide-only behaviour; whether it should also restore probably needs a separate decision. Confirm stays as it is.

In PanelEditorTest I move the open-and-drag-to-80% steps out of the existing size test into a helper, so both tests can use them. The existing test keeps its checks: the stored size is above 1.5, the value text and the size label match it, and the text colour holds after confirming. The new test starts on watermark (0, 0), drags, then presses view_size_cancelBtn. It asserts that ViewSizeStore returns exactly 1f again and that fragment_commonedit_sizeContent still reads "1（标准）". That proves both the stored value and the visible label are unchanged.